In the criterion random weight table, cells keep stale colours. A cell with no element colour, or one that was selected a moment ago, can show the background or text colour of whatever cell was drawn before it. Every cell should show its own correct colours.

The renderer is a single component that is reused for every cell. Right now it changes the background only when the dsCriterionRandomWeightElement supplies a colour from getBgColor(). It sets the selection background and foreground only when isSelected is true. Nothing resets these properties on the other paths. So after a coloured or selected cell is painted, the next cell with no colour, or not selected, keeps the leftover opaque state, background and foreground.

The fix is to reset those properties on every path. When there is no element colour, I make the label non-opaque and set the background back to table.getBackground(). When the cell is not selected, I restore table.getForeground(). The selection branch still runs after the element colour, so a selected cell shows the selection colours over the element colour. A test should render a coloured or selected cell, then an uncoloured and unselected one, and check that the second one gets the table's default colours and is not opaque.